The album list adapter still refers to data binding classes from the old generated package and an old layout name. Those classes no longer exist in that form after the layout and binding package change, so the adapter no longer compiles. It should bind album rows and headers through the current generated bindings, keeping row behaviour the same.

AlbumListAdapter imports ItemAlbumListBinding and ItemAlbumListHeaderBinding from a bare databinding package. In the bind method it fetches the row binding with DataBindingUtil.getBinding on helper.itemView, then calls setAlbum and setChecked when it is not null. The generated binding package is now app.databinding. The row layout is probably renamed to album_list_content, which would make its binding class AlbumListContentBinding. So the old imports and the type of the local variable no longer resolve. The fix is to point both imports at app.databinding, use AlbumListContentBinding for the row, and keep the header binding name. Nothing else in the bind logic changes. The focus state is still applied before the binding lookup, and a null binding is still skipped.

I still need to check that the row item layout this adapter inflates is really the renamed one and still declares the album and checked variables. If it is not, getBinding would hand back a different class at runtime and the assignment to the AlbumListContentBinding variable would throw a ClassCastException. A simple test binds an album item and checks the row shows that album and its checked state.